After the offline map files finish downloading and the app opens the map, the layer strip should show both the "Shelters" and "Pharmacies" layers fully on screen, with no swiping needed. Today the test only checks that "Shelters" text exists somewhere. That misses a layer being cut off or pushed out of view, which users would not notice.

The offline map job test waits for the download to settle and checks that ArcgisMapUtils.isMobileMapsFileExist(). It then asserts driver.hasText("Shelters") and passes driver.dump() as the failure message. That check passes as long as the string is somewhere in the hierarchy. It would still pass if the strip were clipped, scrolled, or left out "Pharmacies". What I want to pin down is that each layer name is actually visible, in full, as the strip first appears.

For each of the two names I take the last view with id R.id.tv_layer_name whose TextView text matches, using driver.allViews().lastOrNull. I take the last one because there may be stale or duplicate instances. I then call getGlobalVisibleRect. It must return true, and the visible width must equal the view's own width, so a partly clipped label fails. A missing view also fails, and keeping driver.dump() as the message makes failures easy to diagnose. This needs imports for Rect and TextView. The rest of the test, which relaunches and removes the download, stays as it is.